The order fragments reach the application singleton through an accessor with the unclear name `getInstance_2()`. The receive-order "to confirm" screen and the other order list screens all do this, and it makes every caller look like it wants some second or special instance. The app should use one plainly named accessor for the `LandlordApplication` singleton everywhere. Order handling should behave exactly as it does today: accepting orders, cancelling a pending action, refreshing an empty list, and looking up chat sessions. The point is readability and one consistent entry point.

In `ReceiveOrderToDoConfirmFragment`, every trip into app-wide state goes through `LandlordApplication.getInstance_2()`. The calls cover a lot:

- registering `receiveOrderListUpdateListener` with the `ReceiveOrderManager` on each view creation
- pushing `getTotalRoomNum()` into the receive-order manager after the model loads
- checking whether `getOrderManager().getOrders()` is empty to trigger `forceRefresh()`
- cancelling or starting `acceptForRoomsOrder` from the progress dialog
- asking the `SessionManager` for an existing session so its nonzero room id can override the order's

Nothing about these calls needs a different object from the ordinary application singleton. The `_2` suffix only obscures that.

The problem is naming, not behaviour. The accessor's name is unclear, and the same pattern repeats in `OrderToDoCommentFragment`, `OrderToDoLeaveFragment`, `OrderCanceledFragment` and more. A reader can't tell whether `getInstance_2()` returns something other than the one application object. I want every caller to go through `LandlordApplication.getInstance()`. Each call site keeps the same manager method and arguments, so only the receiver expression changes.

I considered two alternatives and rejected both:
- Caching the application or its managers in a field on each fragment would cut the repetition. But it would also change when the lookup happens, and it risks holding a stale reference across view recreation. This fragment re-registers its listener on every view creation, so lifetime matters.
- Keeping `getInstance_2()` as a delegating alias would leave the confusing name in circulation.

A straight call-site swap keeps timing and semantics identical.

What has to hold for this to be a no-op is that `getInstance()` hands back the same singleton that `getInstance_2()` did, with the same managers. I still need to confirm that in `LandlordApplication` itself. The listener registration in this fragment and the order-state listener registration in `OrderToDoCommentFragment`'s constructor both depend on talking to the same `ReceiveOrderManager` and `OrderStatusManager` instances that later fire updates. If the two accessors differed, updates would silently stop arriving. Every remaining caller of the old accessor across the project has to move too, not just the fragments I have open. Whether the old method is then deleted or kept is a call for `LandlordApplication` that I still need to check. The `forceRefresh()` body here keeps its current two calls on the order manager, only re-pointed.

A test should pin down that the accessor returns one stable instance across repeated calls, so the managers are shared. It should also check that an update published through `ReceiveOrderManager` still reaches this fragment's registered listener. It should verify that the empty-order check still triggers `forceRefreshOrders()`. Finally, it should confirm that `getSessionOfUser` still supplies the room id when the session's room id is nonzero. Beyond that, a clean build with no references to the old name is the main check.